The fragment injector modules still key their map bindings with Dagger's support-library FragmentKey annotation. That annotation is deprecated and goes away in newer dagger.android releases, which blocks a Dagger upgrade. The modules need to keep registering the same fragment injector factories after the upgrade.

Right now ForgetMobileFragmentModule binds its subcomponent builder as an AndroidInjector.Factory<? extends Fragment> into a multibound map using @IntoMap and @FragmentKey(ForgetMobileFragment.class), imported from dagger.android.support. Newer dagger.android versions drop the typed FragmentKey and expect map entries keyed by class through the general dagger.multibindings.ClassKey. So I swap the import and the annotation. The class literal stays the same, so the key is still ForgetMobileFragment and the injector factory is unchanged. I'm not writing a custom MapKey, since ClassKey is what current dagger.android reads its injector map with.

The same edit has to go into every fragment module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGameFragmentModule2, GameCoupon, and probably any activity or service modules that use the other typed keys. The Dagger dependency version probably has to move too. A build plus launching each fragment checks that injection still finds its factory. If any module is missed, the map will either split or lose entries at runtime.